The video player's audio setup uses bare integers (3 for video playback, 2 for audio-only playback) as the content type in three places: the two player-building paths and the audio-focus update. A reader cannot tell what these numbers mean without looking them up, and editing one site could easily desync it from the others. The player should express these values in terms of the named Android audio content types (movie for video, music for audio-only), with playback behavior unchanged.

Today, each place that builds an `r0.f_2` audio-attributes object passes a raw int. The video build path uses 3, the audio-only build path uses 2, and the audio-focus branch, which runs when `handleFocus` differs from `audioFocusGranted`, picks `audioOnly ? 2 : 3`. The name `r0.f_2` is unclear, but the argument is probably the content type. That matches the platform values: `AudioAttributes.CONTENT_TYPE_MUSIC` is 2 and `CONTENT_TYPE_MOVIE` is 3. So video is being tagged as movie content and audio-only as music, which is the intended mapping. It just isn't readable.

I'll import `android.media.AudioAttributes` and use its constants at all three sites. I'm choosing the platform constants over a private set of local constants because they already name exactly these values, and they tie the meaning to Android's own definition. Because the constants compile to the same ints, the behavior of the builder and of the focus manager path (`player.B`, `player.l_2`, `player.W()`) should be identical. There's no new edge case, since the ternary keeps the same branch order: music when `audioOnly`, movie otherwise.

Nothing else in the file should need to change, though it's worth a quick search for other literal 2 or 3 values fed into `r0.f_2` elsewhere in the project. A test, if any, should check that a video player gets content type 3 and an audio-only player gets 2, both at build time and after the focus toggle.